The app's dependency factory no longer compiles against the shared template layer. The platform's server URL is now exposed as a property rather than a function, and the dependencies builder now takes a configuration hook with a different name and shape than the link-registration callback this factory uses. The factory needs to use the current API again. It should still default to the platform server URL and still register the app's five feature deep links.

Today createAppDependencies defaults baseUrl by calling getServerUrl() and passes a linkRegistration lambda. That lambda takes the built dependencies as a parameter and calls dependencies.linkRegistry.register for LifeMapCaptureLink, OnboardingLink, ReferralLink, SettingsLink and WhosWatchingLink. The template side now exposes serverUrl as a platform property. The builder's hook is now configureOverrides, and it probably takes a lambda with a receiver, so linkRegistry is reachable directly. Alongside this, ReferralLink's LaunchSpec field becomes initialActions. I don't need to touch that here, but it confirms the link types are still changing.

I will follow the new API rather than add a shim that maps the old names. Keeping getServerUrl around or wrapping the hook would only hide the change. I'll swap the import for serverUrl, rename the parameter, and drop the explicit dependencies argument in favour of the receiver. The registration order and the five links stay exactly as they are. One detail: the default is now read from a property, so I should check whether serverUrl is computed once or on each access. I should also confirm that configureOverrides really has Dependencies as its receiver. A test should build the dependencies and check that all five links resolve through linkRegistry, and that baseUrl defaults to serverUrl.